The Markdown parser mishandles two cases. Text that ends right after a link's closing ']' crashes with an index error instead of the intended "Expected '(' to start link URL" message. Closing a small-text span also leaves the builder's style stack unbalanced, so styling leaks into later text. Both should behave correctly.

When parsing a link, the code finds the closing ']' and checks that closingIndex falls within 0 ..< length. It then reads string[closingIndex + 1] straight away. If the ']' is the last character, that read goes past the end and throws an out-of-bounds error before check can report its message. Putting a bound test, closingIndex + 1 < length, before the character comparison in the same check turns this into the descriptive failure. I prefer this to catching the exception because it matches how the other link checks work.

The style-closing `when` pops the builder for bold, italics and strikethrough, but the small branch does nothing. If opening small pushes a style like the others, probably it does and that needs a look, the stack never unwinds and small styling spreads. Making small pop as well fixes that. Tests should cover input ending in "[text]" and small text followed by plain text.